The enum marshallers, MCDMFlightSelectionKindMarshaller among them, put a redundant explicit cast around `Class.cast` when they write values. That is noise, and static analysis probably flags it. The redundancy should be gone from every enum marshaller. The binary and XML output must stay exactly the same.

Right now marshallValue and toXml in MCDMFlightSelectionKindMarshaller call `MCDMFlightSelectionKind.class.cast(value)` and then wrap the result in a second `(MCDMFlightSelectionKind)` cast before calling `ordinal()` or `name()`. `Class<T>.cast` already returns T, so the outer cast adds nothing. I keep the `Class.cast` call rather than switching to a plain cast. Both throw ClassCastException on a wrong type, and keeping `Class.cast` changes the code least and matches how the rest of the file already reads. Every sibling marshaller has the same pattern: CDRStatus, IfpuRole, IgnoreReason, IfpsIdKind, DayOfWeek, RegulationActivity and others. I fix them all the same way so the generated-looking family stays uniform.

The behaviour does not change. The binary form is still the ordinal, and the XML is still the constant name. Null input would throw a NullPointerException when the enum method is called, exactly as before. The comments about ordering and renaming compatibility still hold as written. A round-trip test per marshaller is worth having: write each constant, check the int and the name, and read it back. That pins down that this cleanup changed nothing on the wire.